The constant-pool type is called TypeRegistry, and ClassFile exposes it as getTypeRegistry. Yet callers already reach it through getConstantPool on MemberInfo and on the binding in MethodInvoker2. The mixed naming confuses readers. The type and its accessor should be named for what they are, a constant pool, consistently everywhere.

In MethodInfo, the constructor that takes a return type, name and parameter types pulls the pool through c.getClassFile().getTypeRegistry() and hands it to new MemberInfo. The check that the member belongs to the owner compares owner.getClassFile().getTypeRegistry() against memberInfo.getConstantPool() by reference and throws ConstructorGenerationException("bad declaring class") on mismatch. The object is the same either way. Only the names disagree, because MemberInfo already calls its field constantPool and its getter getConstantPool.

I am renaming the type to ConstantPool and the ClassFile accessor to getConstantPool, rather than adding an alias. An alias would keep two names alive. Here I only switch both call sites, and the identity comparison stays !=, not equals. The same rename has to reach MemberInfo, MemberValue, AnnotationMemberValue, MethodInvoker2, MethodFactory, the transformers and the constant classes. Any other reference probably still needs a look so the build compiles. A test should confirm that the declaring-class check still rejects a member from a foreign pool and accepts one from the owner's own pool.